The indoor module management screen still registers with the presenter through the old indoor presenter and callback pair (addCallback/removeCallback). Its presenter now works with a view it can treat as the activity wrapper. That presenter finishes the screen when its module disappears and opens calibration settings pages when the buttons are tapped. Because of the mismatch, those actions don't reliably reach the activity. The screen should register itself as the presenter's view on resume and unregister on pause. The existing ordering must be kept: register before observing starts, stop observing before unregistering.

Today the activity holds an IndoorCallbackImpl in indoorHelper and an IndoorPresenter in indoorPresenter. onResume calls addCallback and then startObserving. onPause calls stopObserving and then removeCallback, each time for the ModuleKey built from homeId and moduleId. The presenter side has moved on. ProductNotifierListener finishes the screen by casting presenter.view to IndoorActivityWrapper and calling finish on its activity. The posted calibration task casts the view the same way to start the web view intent. So whatever the screen hands over must be an IndoorActivityWrapper, not the old callback object. Otherwise those casts fail.

I'll build indoorHelper as an IndoorActivityWrapper(this) in onCreate. I'll type indoorPresenter as a small interface covering attachView, detachView, the three open-settings calls and start/stopObserving. I won't tie it to the concrete IndoorModulePresenter, because the field is assigned from outside the activity. I'd rather keep it an interface. The click dispatcher can then call openHumiditySettings through the same field. attachView takes the wrapper while detachView takes IndoorModuleManagementContract.View. That works because the wrapper now implements that contract View instead of GraphView2. ModuleManagementPresenter's attachView is retyped to match, and other implementers of that interface probably need a look.

The ordering comments stay true and must stay true. Attaching before observing gives the first update a receiver. Stopping before detaching means no update arrives while no view is attached. onResume still assumes indoorPresenter is already set; I'm not changing that. Tests should check that order of calls on resume and pause. They should also check that a missing product finishes the activity. A calibration tap after detach should do nothing.